Across the app, the overrides of the shared HTTP callback's onError and onSuccess use different parameter names in nearly every class. In StudyDetailListActivty, for example, onError calls its message argument "url", which shadows the request URL, and onSuccess calls its body "jsonString". Other screens use tag, msg, retryCount and so on. Please give every override the same clear parameter names so that readers can tell what each argument holds. Behavior must not change.

StudyDetailListActivty has two anonymous JsonResponseCallback subclasses, one for the play-URL request and one for the paged detail list. Both name onError's parameters (code, url, e, id) and onSuccess's parameters (code, jsonString, id). Calling the second onError argument "url" is misleading because it hides the enclosing local `url` passed to post(), and nothing in these handlers reads the argument. Other screens are worse. In UserEditInfoActivty the last int is called "code" and the first "tag". AboutActivty calls the last int "retryCount". StudyListActivty calls the success body "msg". That last one makes `GsonUtils.fromJson(msg, ...)` look as if it parses an error message.

I am standardizing on statusCode, message, e, id for onError and statusCode, response, id for onSuccess. I'm renaming each override individually rather than changing the callback's own signature. Parameter names in a Java override don't need to match the parent, so this touches no types and every call site keeps compiling. The only body updates are the places that read the old name, here the JsonUtils.fromJson and GsonUtils.fromJson calls, which now take `response`. The same sweep covers OnDataChangeListener overrides in places like MyRingFragment. There onReply becomes (statusCode, result, response, bean, id) and onRequestFailed becomes (statusCode, id), with fromJson reading `response`.

The risk is a missed reference that still compiles against an outer variable of the same name. Renaming `url` to `message` in onError is harmless here because the body doesn't use it. I should still grep each edited body for stale names. Since nothing about behavior changes, parsing success, a null parse result and the error paths should behave as before. A clean compile is the main check.